In JaltaliaThread, asyncVoidTaskStart has a parameter named AsyncTaskMethod. That is the same name as the interface it is typed as, which breaks Java naming conventions and makes the body hard to read. The parameter should follow normal lowerCamelCase naming, and the behaviour should stay exactly as it is.

Right now asyncVoidTaskStart accepts a JaltaliaThread.AsyncTaskMethod under the parameter name AsyncTaskMethod. Inside the anonymous AsyncTask, calls such as AsyncTaskMethod.onPreExecute() read like static calls on the interface, even though they go to the captured instance. I'll rename the parameter to asyncTaskMethod and update the three uses in onPreExecute, doInBackground and onPostExecute. The parameter stays final, so the anonymous class can still capture it.

This is part of a wider naming cleanup that also fixes misspelled and misleading locals in other classes. Because a parameter name is not part of the method signature, callers are unaffected. There is no behavioural edge case: the method still creates and executes a fresh AsyncTask on every call and returns nothing. No new test is needed beyond a compile check. An existing test that checks the three callbacks still fire in order would also cover it.